The document field (CPF/RG) in the visit-preview form misbehaves in three ways. First, the validity flag for the CPF or RG on the preview is set only once, when the field binds. It goes stale as the user types, so a corrected or newly broken document is not reflected. Second, for foreign visitors, non-pt-BR locales and visit previews, the field's input type does not behave as a proper capitalized text input. Third, styled attributes are not always released after reading. All three should behave correctly.

In the binding code, `setDocumetValidPrevisao(previsao)` runs once before the `afterTextChanged` watcher is attached. The watcher then updates `previsao.visitante.documento` and `valid` but never recomputes cpfValido/rgValido. The existing comment even says so. Whatever reads those flags later sees the value from bind time. The fix is to call `setDocumetValidPrevisao(previsao)` inside the watcher after `valid` is recomputed and before `listener.invoke()`, so listeners see consistent state. I also need to update the comment. A test should type an invalid document and then a valid one, and assert the flag follows each edit.

For the input type, both branches assign only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag without a class, which probably leaves the keyboard without a proper text class. I will combine it with `TYPE_CLASS_TEXT` in both the foreign/non-pt-BR branch and the previsão/non-Situator branch. I considered keeping the layout's existing class and adding the flag to it, but this code is meant to force free text for non-numeric documents, so an explicit text class is the clearer choice. The other cases stay untouched.

In the constructor, `att.recycle()` runs only inside the `if` that sets `resIdDocumento`, and `attInput.recycle()` runs only when `maxLength != 0`. In the other paths the TypedArrays are never recycled. Moving both calls after their `if` blocks makes recycling unconditional. Both values are read before recycling, so behavior is otherwise the same.